The addresses challenge in the unified onboarding flow still reaches its views, such as the progress widget and the form loading indicator, through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the module. The observer and fragment need to reach the same views with standard lookups, and they must still compile against the reworked challenge base classes and the address widget. The screen's behaviour should stay the same.

Right now AddressesObserver imports the synthetic accessors for the remedy_fragment_ou_address layout and uses fragment.progressWidget and fragment.addressesFormLoading as if they were fragment properties. In the progress state it hides the progress widget, hands it the ProgressModel and registers it. In the other state it shows the loading view and builds the addresses widget through AddressesWidgetFragment.create(). Once the synthetic plugin is gone those properties no longer exist. So I look the views up from fragment.requireView() with findViewById. The ProgressWidget lookup is typed so setData and registerWidget still get the right type, and the loading indicator only needs to be a plain View to set its visibility. I keep the progress widget in a local value so the lookup runs only once. requireView() throws if the fragment's view isn't there. That should be fine, since the observers are registered in initViews against viewLifecycleOwner, but it's worth checking.

The widget is now built with its constructor instead of create(). This probably follows from a change to AddressesWidgetFragment elsewhere, and I still need to confirm the factory added no setup. The fragment side changes with this. It moves to AddressesChallengeViewModel and to a getLayoutId() override, and onAddressSelected stops being an override. The listener is still assigned as fragment, so I need to check that AddressesWidgetFragment's addressListener type still accepts it. A test should cover both states: the progress widget ends up hidden, holds the model and is registered, and the loading view is visible once the form state arrives.